When a splash ad's image cannot be loaded, the failure is silently ignored. The content stays hidden, is never marked loaded, and the listener never hears about it. Separately, the image downloader treats a response that is not an image as a success and passes on a null bitmap. Both failures should reach the ad listener as a load error that carries the reason, so integrators can react instead of waiting.

Right now `SplashImageCallback.onError` is empty, so an image failure never produces event 9. The splash timeout path already reports errors through the loader, and I want image errors to use the same route. So `onError` calls `adLoader.onLoadError` with the view's `AdInfo` fields, code 50200 and the error message. In `ImageDownloader`, `BitmapFactory.decodeStream` returns null for a body it cannot decode, and that null is not treated as an error. I make a null bitmap throw an IOException whose message begins "not a decodable image", so it goes through the existing error callback. While in there, I resolve a relative Location against the original URL, disconnect the probe connection, and close the stream with try-with-resources.

In the splash test, I build a `NativeAdLoader` that shares the view's `baseListener` and a `NativeAdView` with an empty `AdInfo`, then call `onError("bad image")`. After idling the main looper I expect a fourth event 9 whose `AdError` message is "bad image". For the downloader, Robolectric decodes anything by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get device behaviour. Then I fetch a non-image path from the test server, which probably needs a route for it, and check the error prefix. I reset `result[1]` before the unreachable-host case so that its `assertNotNull` proves that case sets its own error.